The logic that builds the download, download-and-play, cancel-download and delete-cached entries in a track's context menu is copied into many audio activities. Keeping every copy in step is error-prone. We want one shared definition, so that all screens show the same cache actions for the same track state.

Right now each activity's context-menu code does the same work by hand. It reads the cache status from cacheService and falls back to NONE when the service is null. It treats QUEUED or DOWNLOADING as "downloading" and asks isCached for "downloaded". Then it adds up to two items. Download-and-play appears when the track is not downloading. Download appears when it is neither downloading nor downloaded. Cancel appears while downloading. Delete appears once downloaded. Most screens use groups 11, 12, 13 and 19, but one uses named constants (MENU_PLAY_AND_CACHE and so on) and gates on isRemote rather than isDownloadable. So the helper should take the four group IDs as parameters, not hard-code them.

I'll add a static helper on AudioCacheService that takes the menu, the item id, the track, the service and the four groups. Each copy then becomes a single call. The outer guard, which excludes live streams and checks downloadable or remote, stays at the call site because it differs between screens. The helper must keep the null-service path: no crash, and download-and-play plus download offered. A test should pin the exact item set for each state (none, queued, downloading, cached, null service) and check that the passed group IDs and item id are used. The screens not covered here still need a look.